The audio browser V2 view model has fallen behind the APIs it depends on. The audio player, the audio browser manager, the category and tag models and the loading-status helper have all been renamed, so the view model no longer matches them and the module does not build. The view model is also public, even though only this module's screens use it.

The view model should use the current names and keep its behaviour exactly as it is: playback start and resume, the stop/start position restore, selection lookup, retry replay and loading-status reporting. It should also stop being visible outside the module.

Right now the view model calls its collaborators by older names. It starts playback with audioPlayer.play(onPause = true, fromMsec = …), both when a track is toggled on and in onStart when playback was running at onStop. It reads the selection through audioBrowserManager.getSelectedTrack() and writes it through setSelectedTrack(...). It passes internalId for categories and soundstripe tags into loadTags and loadTracks. It reports loading states through notifyContentLoadingStatus with a silently flag. The surrounding code now uses reset and startPositionMs for play, a selectedTrack property on the manager, id on the category and tag data, and immediate on the status helper. Each of these renames breaks compilation here, so I have to follow them.

The fix is mechanical. I keep the named arguments instead of switching to positional ones. Positional calls would survive future renames, but they would hide what true and 0 mean at play() and at the status calls. The meaning stays the same: reset = true takes the place of onPause = true, and startPositionMs takes the same values as fromMsec, which is 0 for a fresh start and playerPositionBeforeOnStop for a resume.

setSelectedTrack needs care when it moves to property assignment. It still looks up the tracks list first, assigns whatever find returns (which may be null), and only then checks the property and falls back to mainPageTracksValue. A track that shows up on both screens must still resolve to the tracks-list copy. Assigning null has to clear the selection just as the setter did, so the fallback can run. In onStop and in the PlayTrack and DownloadTrack replay branches, reading selectedTrack with ?.let keeps the no-selection path unchanged: nothing gets saved or replayed. The percent-based position arithmetic in onStop stays the same.

I also add a small private helper in the view model. It reports AudioContentLoadingStatus.More with immediate = true, so the load-more state goes out through the same helper as the other status updates. I make the class internal, because only this module's fragments should depend on it. After that I need to look at AudioBrowserV2TracksFragment. It is declared without a visibility modifier, so if any of its non-private members expose the view model type, that will no longer compile. Anything outside the module that uses the class also needs checking.

The other screens need matching edits as part of the same rename pass. The categories fragment passes category.id to loadTags. The tracks fragment passes tag?.id to loadTracks. The adapters and decorators take their renamed constructor parameters. I still need to confirm that loadTracks and loadTags accept the parameter names those fragments now use, and that setupLoadMoreButton still exists for the tracks adapter callback.

Tests should pin down the behaviour across the rename. Toggling a track on should call play with reset = true and startPositionMs = 0. onStart should resume with the saved position only when playback was running at onStop, and it should do nothing after an explicit stop. setSelectedTrack should prefer the tracks-list entry and fall back to the main-page list only when the tracks list has no match. OpenCategory and the tag action should forward the category and tag id. The idle status after loading or searching should still be reported with immediate = true.